Scrolling to a list item (comments, copilot chat, pending chat tasks, transcript search matches, transcript view) goes through several near-identical smooth scroller classes, some taking an unclear integer argument. Consolidate them into a single shared scroller that brings the target item to the top of the visible area, so behaviour is consistent and easier to maintain.

Today CommentFragment builds a CommentSmoothScroller with the context and an integer 3, sets targetPosition, and hands it to the layout manager. Other screens do the same with their own variants: ChatSmoothScroller, PositionSmoothScroller with 1, TranscriptSmoothScroller, and a copilot scroller taking 4. The integer's meaning is unclear, and the copies invite drift. What every caller wants is a smooth scroll that ends with the target item at the start of the visible area. So I'll add one class, PositionScroller, extending LinearSmoothScroller and returning SNAP_TO_START for both the vertical and horizontal snap preferences, with only a context in its constructor.

Then I'll switch each call site: imports, constructors, and the cast in PendingTask. Caller logic stays as it is, including skipping when there is no layout manager, the copilot guard for an empty list, and targeting position - 1 in the transcript search. The old scroller classes probably become unused and should be checked. A test should confirm the target item ends up at the top after scrolling.